Once allowed, an external video or website embed in an article does not fill the article's width the way the other elements do. It shrinks to its content, and its subtitle can be cut off. The embed should span the list's full width and show the whole subtitle.

In `createViewHolderForType`, the external video and website embed types build an `ExternalContentConsentView` from the activity and wrap it in an `ImageAdViewHolder`, but they never give it layout params. The RecyclerView then falls back to its layout manager's default params. With a linear layout manager that is probably wrap-content in both directions, so the row sizes to its content instead of the list. A narrow row then forces the subtitle into a width its measured height does not fit. The other element views probably set their width elsewhere, which still needs a look.

I set match-parent width and wrap-content height on the view where the holder is created. This keeps the height free for the consent guard and for the video with its subtitle. The test should find the row holding `detailVideoSubtitle` and assert that its width equals the list's width minus its padding. It should also assert that the subtitle's text layout fits inside its height.